On the yearly membership screen of the add-cash wallet, the payment gateway list stays empty. No gateway is shown or preselected, so the checkout probably goes out without saying which gateway it uses. The subscription the user starts then has no gateway recorded.

The membership checkout should behave like a normal top-up here. It should load the partner's payment options, list them by title ("Card", "UPI(India only)"), show the first one as chosen, and post the checkout to that gateway. The subscription should then record that gateway's key and id. This matters because the server and support need to know which gateway a membership payment used.

In `WalletAddcash`, the branch for `fee` equal to membership hides the amount field, recolours the `addcsh` button and sets the title. It never calls `PaymentType()`, so `key` and `id1` stay unset. Even where `PaymentType()` does run, it only stores the first option's `key` and `id` and fills `beanListofTickets_lst_array1`. Nothing ever gives `payment_list` an adapter, so no user sees the gateways. The cause is two gaps: the membership path skips loading the options, and the loader never shows what it loads.

I will call `PaymentType()` from the membership branch. When the options arrive, `PaymentType()` will set a small `RecyclerView.Adapter` on `payment_list` built on `android.R.layout.simple_list_item_checked`. Each `CheckedTextView` row shows `geTitle()`. A row is checked when its `getId_()` equals `id1`, so the mark follows the chosen id rather than a fixed position. A stock checked row is enough for this, and a custom layout and view holder can wait until row tapping needs one. I will not add tap-to-change selection now. If the data comes back empty, the existing comment says a dialog shows and `key`/`id1` stay unset. In that case no adapter is set and nothing is checked, which is consistent. The other callers of `PaymentType()` will also get the list now, and I should check that their screens expect it.

The test `yearlyMembershipStaysUnpaid` should start the membership intent and read rows 0 and 1 of `payment_list`. Row 0 should read "Card" and row 1 "UPI(India only)", with only the card row checked. After `addcsh` is clicked, the failure flow should run as before. The stored subscription should still be "unpaid" and should also carry `payment_gateway` "card" and `payment_gateway_id` "1". That shows the checkout posted to the preselected gateway.